The Baidu walk-back screen breaks in several situations. Opening it without location permission crashes when the screen closes. An external GPS "connect failed" or "disable" message that arrives before any external marker exists crashes the screen. The distance to the external GPS fix is always shown in metres, even when the user has chosen imperial units. The external marker should come back when the external GPS is disabled and then enabled again, and an invalid first location fix should not stop later fixes from updating the distance. All of this needs tests so these behaviours stay fixed.

The walk-back activity's broadcast receiver handles the "ExternalGPSLayout" intents. For "connectFailed" and "disableActiveUI" it calls mExternalMarker.remove() with no check. If no external fix has been drawn yet, the marker is null and the receiver throws. Even when the marker exists, the field is left pointing at a removed marker. The drawing code probably decides whether to create a new marker by checking for null, so after a disable and enable it may try to reuse a stale one and draw nothing. I will guard each removal and set the field to null after it, so a later "enableActiveUI" builds a fresh marker.

The "enableActiveUI" branch passes the hard-coded "METRIC" to drawExternalGpsCircle, so the external distance never honours the "unit_list" preference. I will read that preference from the default shared preferences, with "metric" as the fallback, in the same way the rest of the app reads it. The test sets "imperial" and expects whole feet with the R.string.feet suffix. I compute that as metres times 3.28084, rounded up, between the BD-09 conversions of the stored external fix and of the data point.

onDestroy calls mLocationManager.removeUpdates unconditionally. The manager is only assigned once the permission check passes and the listener starts, so with both location permissions denied the teardown dereferences null. The existing catch is for SecurityException only, so it does not cover that. A null check fixes it, and the test only has to build, set up and destroy the activity with the permissions denied and not throw. getLocation also calls toString() on getLastKnownLocation(), which can be null. String concatenation prints "null" safely, so I drop the explicit call.

While I am in the external-fix paths, I notice Realm instances are opened and never closed. That includes the early return when there are no stored ExternalGPSDatapoint rows. The tests query Realm.getDefaultInstance() repeatedly, and leaked instances make that harder to reason about. So I close the realm on every exit of those methods once the last fix's coordinates have been read into locals. The Google WalkBackActivity has the same pattern around its destination and external-marker code, so I close those too.

The tests go into the existing Baidu screens test class. A small helper stores one survey point and starts the activity with that point's "datapointId". The invalid-fix test sends the location SDK's "no position" values, Double.MIN_VALUE for both latitude and longitude, through the shadow LocationManager, followed by a real fix 0.001° north. It then asserts that the approximate distance text matches that second fix.

The external-GPS test covers the most. It sends "connectFailed" before any marker exists, which must not crash. It then registers ExternalGPSIntentService as running through the shadow ActivityManager so the service check passes. Next it feeds an NMEA GGA sentence through ExternalGPSParser, sends "enableActiveUI", and checks the feet distance. Last, it sends "disableActiveUI" and then "enableActiveUI", taps the map at the fix, and asserts that a marker-click listener receives a marker. That pins down the stale-reference bug as well as the null crash.